Screens that listen to adapter events go through `BitslicedField.observeNonNull(this, …)`. It is an oddly named static helper, and every call site has to pass the lifecycle owner by hand. We want a plain observe-non-null call available on any lifecycle owner, so that event observation reads naturally and is the same across activities and fragments.

Today `AccessPointsActivity` subscribes to `accessPointsAdapter.events` through `BitslicedField.observeNonNull(this, …)`. On an `ItemClicked` event it builds a result intent carrying the tapped item under the "AccessPoint" key and closes. The owner argument is always `this`, and the unclear `BitslicedField` name says nothing about observing LiveData. A `LifecycleOwner` extension fits here better than another static helper, because it drops the redundant owner argument. It can sit beside the existing `collectFlow`/`collectIn` extensions in the util file. It simply calls `liveData.observe(this)` and forwards only non-null values.

In this file I swap the import for `app.util.observeNonNull` and call it with just the events LiveData. The click handling stays as it is. `AlbeRexActivity` and `WorkInProgressActivity` need the same migration. In `WorkInProgressActivity` the `when` on operation events gets an `else -> return@observeNonNull` branch. A test should pin down that null emissions never reach the callback, that a non-null value does, and that tapping an item still returns the "AccessPoint" result.